Remove the explicit casts on every findViewById lookup across the app's adapters and activities, starting with the LaureatAdapter view holder. With the current generic findViewById they are redundant, clutter the code and trigger lint warnings. Behaviour must stay exactly the same.

In LaureatAdapter's ViewHolder constructor, each field is filled by casting the result of v.findViewById: image to ImageViewZoom, parent to RelativeLayout, and name, date, likes and share to CustomTextView. Since findViewById became generic (<T extends View>), the return type is inferred from the assignment target. These casts now add nothing, and the IDE flags them as redundant. Dropping them keeps the same runtime check, because the erased generic call still gets a cast to the field's declared type. A layout that holds the wrong view type will still fail with a ClassCastException at the same point.

This only works where the target is a typed field or variable. Any call passed straight into a method argument or chained may still need a cast or an explicit type witness, so I need to check those places. The same cleanup goes into the other adapters and SendCommentActivity for consistency. No new tests are needed. A successful build, plus a quick bind of each holder, confirms the fields still resolve to the right views.